Robolectric tests in this suite leak app state to each other through statics. Each test class clears only the statics it happens to know about, and each does it its own way. Tests that run after an earlier test can therefore see a stale DataSource context, old broadcast receivers, leftover transfer counts or device lists. The result is order-dependent failures. Every test should start from the same clean app state.

Today LauncherActivityTest carries its own forgetEarlierTests, run from its @Before. It nulls DataSource.dataSource, clears DataSource's myContext and dbHelper and LocalBroadcastManager's mInstance through ReflectionHelpers, and does nothing else. Other test classes repeat parts of this by hand. PhoneMedia clears the DataSource fields with raw reflection. TransferUsageMetricsRecorderTaskTest and ServerUtilitiesTest only null dataSource. ReceivedTransfer.resetApp already exists and also resets the transfers adapter and the active transfers list. So each test forgets a different subset, and statics it ignores carry over to the next test.

I'd rather not keep growing each local copy. I'll make ReceivedTransfer.resetApp the single reset and have every setup call it, including LauncherActivityTest's freshApp. Its forgetEarlierTests then goes away, along with the DataSource, LocalBroadcastManager and ReflectionHelpers imports it needed.

For resetApp to serve every test, it has to cover the rest of the shared state too:
- UiUtilities.ACTIVE_TRANSFERS_COUNT
- FileTransferServiceManager's cancelTransfer
- RemoteDeviceActivity's clientlistModel and remoteHandler
- ImageConstants.MY_IP
- ServerThread's threadStatus flag, which otherwise keeps ServerChannel from starting a second ServerThread

It should also stop throwing checked exceptions, since setters like freshApp don't declare them. ReflectionHelpers handles that. A test should then pin down that a launcher test still goes to SplashActivity on a fresh run even after another test created transfers.